The drivers list can crash or show wrong results when new drivers arrive while a search filter is running. Filtering happens on a background thread, while the driver list is replaced on the main thread. Updating the list and filtering it at the same moment should not corrupt the results or throw. The visible list should always be a consistent snapshot of the drivers.

Today `setItems` clears `assetDrivers` and then refills it on the caller's thread. The filter's `performFiltering` runs asynchronously and reads that same list. With a blank query it hands `assetDrivers` itself back as `results.values`. Otherwise it iterates it with `filter`. If `setItems` runs during a filter pass, the iteration can hit a concurrent modification, or it can see a half-cleared list. In the blank-query case the published results alias the live backing list, so later mutations leak into whatever the adapter displays.

I'll guard every access to `assetDrivers` with `synchronized(assetDrivers)`. In the blank case I return a copy (`ArrayList`) taken under the lock instead of the list itself. The filtered branch already produces a new list, so it only needs the lock around the `filter` call. In `setItems` I sort outside the lock, to keep the critical section short, and then clear and add inside it. That way readers see either the old contents or the new ones, never an empty gap. I'm choosing the lock over a swappable immutable reference because that would mean changing the field's type. Any other place that reads `assetDrivers` directly still needs a look. A test should call `setItems` repeatedly while filters run. It should check that no exception is thrown and that the published results are unaffected by a later `setItems`.